The main security screen's sliding menu is driven through calls that can't be read. Methods have single-letter names, some of which differ only in argument type, such as one for the menu side and another for closing it. Touch modes and sides are passed as bare numbers, so comments have to say what "mode 1" and "mode 2" mean. Anyone changing page or menu behaviour has to look up what each call does. I want these calls to say what they do, with the side and touch modes given by name. How the menu behaves must not change.

Right now `initSlidingMenu` calls `d(R.layout.layout_menu)` to set the menu view. It then calls `m().c(0)` for the side and `m().g(1)` or `m().g(2)` depending on whether `contentView.getCurrentPage()` is 0. After that comes a run of `j`, `i`, `e`, `b` and two `a(...)` calls for the shadow width, shadow drawable, offset, fade and the open and close listeners. The same page-0-versus-other rule for `g` appears again in `onNavigate`, in `showControlPage` and in `MenuCloseListener.a()`. The other menu calls are `m().f()` to toggle it, `m().d()` to open it and `m().c(true)` to close it.

The real trouble is the overloads. `c(int)` sets the side and `c(boolean)` closes the menu. `g(int)` sets the touch mode, while the no-argument `g()` tells whether the menu is showing; `showControlPage` uses it that way and the test asserts it after the menu button is clicked. The two `a(...)` overloads differ only in whether the listener is a `k` or an `i`. So `m().c(0)` next to `m().c(true)` reads like the same operation. The numbers 0, 1 and 2 only mean something because of a comment in `SlidingMenu` ("0 edge, 1 anywhere, 2 none").

I'll rename at the source, in `SlidingMenu` and `SlidingFragmentActivity`. The other route the code hints at is more comments or small wrapper helpers in the activity. Those would leave the confusing names in place for every other caller, and the comments would keep drifting. Each method gets a name for what it does: `setMode`, `setTouchModeAbove`, `setShadowWidthRes`, `setShadowDrawable`, `setBehindOffsetRes`, `setFadeDegree`, `setOnOpenedListener`, `setOnClosedListener`, `toggle`, `showMenu` and `showContent`. The `g()` query becomes `isMenuShowing`. `d(int)` becomes `setBehindContentView` and `m()` becomes `getSlidingMenu`. The listener interfaces become `SlidingMenu.OnOpenedListener` and `SlidingMenu.OnClosedListener`, with callbacks like `onClosed`. For the numbers I'll add `LEFT`/`RIGHT` and `TOUCHMODE_MARGIN`/`TOUCHMODE_FULLSCREEN`/`TOUCHMODE_NONE`. Their values must equal the numbers used today (0/1 and 0/1/2) so nothing changes at runtime. The defaults of `side` and `touchMode` then read `LEFT` and `TOUCHMODE_MARGIN`, the same values as the current 0 defaults.

I have to keep the behaviour exact. `showControlPage` still goes to fullscreen while the menu shows, whatever the page. Page 0 still means fullscreen and any other page means none. Closing when there is no network still animates, since `showContent(true)`, like `c(true)`, is called with animate set to true. I won't reword the shadow or offset handling, only rename it. One subtle point is that `MainScreenTest` reads the private field `touchMode` by reflection. That field keeps its name, and since it still holds the same ints, the comparisons hold.

Other places need updating too. `MenuCloseListener` now implements the single-letter interface `i` and its `a()` method, so it switches to the new interface and `onClosed`. `MenuOpenListener` probably needs the matching change to the opened interface. The definition of the no-argument query in `SlidingMenu` needs renaming even though that part isn't in the first stretch of the class. I'll also search the project for any other callers of `m()`, `d(int)` or the old interfaces, for example in the menu fragment, since they won't compile otherwise.

For tests, `MainScreenTest` should assert by name: `TOUCHMODE_NONE` on the device-control and camera pages, and `TOUCHMODE_FULLSCREEN` on page 0, both after tab clicks and after swipes. It should check that `isMenuShowing` is true after one menu-button click and false after the second. The failed-connect path should still show the menu along with the "select house" toast. Since the constants carry the old values, the test passing unchanged in meaning is the check that the renaming kept behaviour intact.